The handler that saves a picked photo into a card no longer lines up with the rest of the app. The navigation module now lives in the navigation package and some field names changed. Adding a photo to a card should work as before.

PickedUriHandler imports NavigationModule from the old modules package. It reads presenter.subscriptions and interactor.database. ImagesPresenter now declares its interactor as navigation.NavigationModule, so assigning presenter.interactor to a local of the old type no longer type-checks. I could keep a shim class in the old package. I'd rather point the import at navigation.NavigationModule, since other presenters already use it and a duplicate type would split the code. On that type the held object is probably named value. The presenter's container is probably named disposables, which I still need to confirm on the BasePresenter it now extends.

The rest of the flow stays as it is. saveSharedImage produces the key, and ImageRef gets id 0L and the card id from "argId". The same dao object is still cast to PhotoDao and later to FolderDao, so it must implement both or the cast throws. A test should pin down three things. A picked image is stored with that key and card id. The work is registered with the presenter's disposables. The interactor's value is the dao that gets used.